PrefEngineTest runs with a custom LaunchingLauncherApps shadow that its tests probably never rely on, since they only check stored settings and how a running HomeScreen applies them. Drop that dependency so the test depends only on what it actually exercises and is easier to maintain.

PrefEngineTest is annotated with a Config that installs the LaunchingLauncherApps shadow. It imports that shadow class and Robolectric's Config annotation only for that purpose. The class comment says the tests cover PrefEngine's screens: changed settings get stored, and the running HomeScreen applies them. Nothing about launching apps through LauncherApps is part of that, so the shadow is probably leftover setup copied from another test. I still need to confirm that no test body here launches an activity or shortcut that would go through LauncherApps.

The fix is to delete the Config annotation and both imports, and keep RobolectricTestRunner and the native GraphicsMode as they are. I'm not moving the shadow to a Robolectric properties file, because that would apply it everywhere instead of just narrowing this test. If any test here does rely on the shadow, it will fail once the annotation is gone, so running the whole class is the check. No new test is needed.